Fire-and-forget background work, such as saving magnet state from the snackbar action, deleting canvas layers and restoring the canvas background after a text colour change, runs on the project's own BackgroundScope wrapper. Callers should instead use the standard kotlinx GlobalScope directly, so the project no longer depends on a separate custom scope object.

SnackbarCallback, for the category case, fetches SettingsRepository.instance. When it is non-null, it hands saveMagnetState to CoroutineLauncher.launch with BackgroundScope.INSTANCE as the receiver. ListCallback and PoemFragmentHandler use the same pattern for deleteLayers and RestoreCanvasBackgroundLauncher. The work is meant to outlive the fragment. If BackgroundScope is just a thin global scope, GlobalScope.INSTANCE gives the same lifetime without a custom type. What BackgroundScope really carries, such as a default dispatcher or an exception handler, still needs a look. Work that depends on it could change dispatching once it moves to GlobalScope.

I keep CoroutineLauncher.launch, the null context and the flag value 3 unchanged, and swap only the scope and the import. I don't switch to a lifecycle scope. These saves must finish even after the view is gone, which is why the PoemFragmentHandler comment contrasts action 11. That comment needs to say GlobalScope now. Every other user of BackgroundScope has to move too. A test should check that saveMagnetState and deleteLayers still run after the fragment is destroyed.